When data is exported in the V4 format, items lose their assigned group and assigned person. The code finds and clones the matching group and person, but the exported item never gets them. Exports need to keep these assignments so they survive the round trip.

In ExportUtilV4, for each row I read the assigned_group id and look up the matching UserGroup in userGroups. I clone it and null its groupId. The same happens for the assigned person: the matching Person is cloned and its personId is nulled. The comment says outright that the item does not receive either clone, so both clones are simply discarded. The exported item therefore has no assignment, even though the lookup works. The fix is to call ri.setAssignedGroup and ri.setAssignedUser with the clones inside the existing try blocks. I keep cloning rather than attaching the shared objects. Clearing the id on a shared instance would corrupt the lists used for later rows, and the nulled id probably matters so the importer treats the group or person as new, not as a reference to a local key.

Edge cases stay as they are. A null or non-positive id skips the step, a lookup that finds nothing leaves the field unset, and a CloneNotSupportedException is logged and the item is left unassigned. It needs a check whether the importer reads these fields. A test should export an item that has both a group and a person. It should assert that they appear on the item with null ids, and that the source objects in the lists keep their ids.